When daylight saving time is in effect, the camera playback screen's event query asks for the wrong local day. Its window starts and ends an hour away from local midnight, so events near midnight are missed or land on the neighbouring day. The query should cover exactly one whole local calendar day in any time zone and at any time of year.

Right now the event fetch in CamPlayBackActivity finds local midnight by adding TimeZone.getDefault().rawOffset to nowCamStartTime, taking the remainder modulo one day, and subtracting it. It then does the same for endTime, which is nowCamStartTime plus 24 hours, to get endTime2. rawOffset is the standard offset only and leaves out daylight saving. So in summer, in a DST zone, the computed "midnight" is off by the DST amount, and the window [startTime, endTime2] is shifted. The fix is to use getOffset(millis), which gives the full offset in effect at that instant. I want the offset for each endpoint taken at its own time: nowCamStartTime for the start and endTime for the end. That way a window that crosses a DST change still truncates each end correctly. I'll keep the arithmetic form and not switch to Calendar, so the code stays close to the matching logic in EventListActivity, which needs the same offset correction.

Edge cases: on a DST transition day the two endpoints use different offsets, so the window is 23 or 25 hours instead of 86,400,000 ms. That is intended. Zones without DST behave as before. The comment needs updating to say daylight saving is included. A test should fix a DST zone and check that a summer timestamp maps to the real local midnight. It should also check that a timestamp on the transition day gives a window ending at the next real local midnight.